The ARMS logger code has picked up naming and style problems that make it harder to read and review. A utility method is misspelled with three r's ("getCurrrentPid"). Several parameters and locals in ArmsLogger and its neighbours use names that break Java conventions: a capitalised parameter "LogType", snake_case or all-caps locals such as "Log_level" and "CONFIG_LOG_LEVEL_INT", a shouty instance field in ArmsAPMLogger, and opaque helpers like "calLOGLEVEL". Some methods assign to a temporary only to return it at once. I want this cleaned up so the code reads conventionally, with no change to logging behaviour.

ArmsLogger works, but its naming gets in the way. logLine takes a parameter called LogType, which reads like a type name. getLogLevel stores the property lookup in a local, Log_level, and returns it on the next line. configLogLevel compares two ints named CONFIG_LOG_LEVEL_INT and cur_log_level_int, and the helper that produces them is calLOGLEVEL, taking config_log_level. Some of the log path getters end by assigning tmpPath and then returning it. None of this is a bug. It is friction, and the inconsistent casing makes a reader wonder whether these are constants or fields.

The widest-reaching problem is ArmsLoggerUtils.getCurrrentPid, which has an extra r. It is public, so renaming it means every caller has to change together. I will rename it to getCurrentPid. ArmsLogger's startup selfLog, in both the normal branch and the Throwable fallback, and ArmsAPMLogger's init both need to move to the new name. Before I finish I still need to search the whole project for other callers. A missed one would break compilation, not behaviour.

Inside ArmsLogger I will rename the helper to calcLogLevelRank. The ints it returns, 1 for ERROR through 5 for TRACE, are ranks, and configLogLevel only compares them. I will call its locals currentLevelRank and logLevelRank. The comparison must stay exactly logLevelRank <= currentLevelRank, meaning the message level's rank is at most the configured level's rank. Swapping the operands while renaming is the one real risk here, so I will keep the order intact. The null-returns-1 default and the paired upper/lower case string checks stay as they are. I considered collapsing them with equalsIgnoreCase, but that would also accept mixed case like "Warn", which is a behaviour change, so I leave it. The if/else returning true or false could become a single return too, but I am keeping that edit out to limit the scope.

For the path getters, the final return can hand back the concatenated string directly. The earlier assignments to tmpPath, which feed the isNotBlank checks, are still needed. Only the trailing assign-then-return goes. getLogLevel becomes a single return of the getProperties call with the same key and "WARN" default.

The same conventions should apply in the neighbouring classes. ArmsAPMLogger's final field ARMSLOGGER_LOG_FILE becomes logFile, and its own logLine parameter LogType becomes logType. I will leave the self-log message text "ARMSLOGGER_LOG_FILE:" alone, since someone may grep for it. Both encoders have a static SimpleDateFormat named ss and a Date instance field. ArmsCollectorLoggerEncoder assigns that field but never reads it, so the field and the assignment can go. ArmsAgentLoggerEncoder can format new Date(ctx.logTime) inline. Formatting is otherwise unchanged. In ArmsLoggerBinder, two lines after loggerCache = armsLoggerAdapter read loggerCache back and return it when non-null. Since it was just assigned a freshly constructed object, that check always returns the adapter, so those lines are dead and can go.

For tests, I want something that pins configLogLevel's ordering: with the level configured to WARN, ERROR and WARN pass while INFO, DEBUG and TRACE do not, and a null configured level behaves like ERROR. A check that getCurrentPid returns the part of the runtime name before '@' confirms the rename kept its logic. Beyond that, a clean compile of everything depending on ArmsLoggerUtils is the main proof that nothing else moved.